Clicking OK in the micro-service parameter edit form throws a NullPointerException when the cloud or application field is left empty. The form should still build its parameter map in that case, with the missing cloud or appid passed as null instead of crashing.

In the BTN_OK branch, MicroParamEditPlugin builds a map from the data entity. It calls getDynamicObject("cloud").getString("number") and does the same for "appid" with no null check. If the user leaves either reference field blank, getDynamicObject returns null, and the chained getString call throws before the map is done. The servicename and method values are read through getModel().getValue, which returns null on its own, so only the two reference lookups are fragile.

The smallest fix is to check each DynamicObject for null and put null under that key when it is missing, so the map has the same keys either way. I am not adding a validation error here. What downstream code does with a null cloud or appid still needs a look. A test should click OK with cloud empty, then with appid empty, and check that no exception is thrown and that the map holds null for the missing key.